The step ranking settings screen is still on older helper signatures. The lifecycle handler is called as a free function that takes the event, and the empty state passes its Japanese text as `message`. Both helpers are being reshaped elsewhere in the project, so this screen needs updating to compile again. The empty state should show that text as its title.

Right now `SettingStepRankingScreen` builds a `LifecycleEventObserver` that hands the event to `handleLifecycleEvent(event, onResume = …)`, and on resume it calls `viewModel.onResume()`. `SettingStepRankingScreenContent` shows `EmptyPageView(message = "開催中の歩数ランキングはありません")` when `socialGroups` is empty. The shared helpers are probably being reworked in other files. The lifecycle handler becomes an extension on the event, and the empty view's text parameter is named `title` instead of `message`. So the old call sites here no longer fit.

I'll call `event.handleLifecycleEvent(onResume = …)` and pass the same string as `title`. The behaviour stays the same: the observer is still remembered per `viewModel`, and the empty branch still triggers on an empty group list. I still need to check how `EmptyPageView` styles `title` compared with the old `message`, since the text may look different. Other screens that use either helper will need the same update. A UI test should check that the empty text appears when there are no groups and that `onResume` fires on the resume event.